The PIN lock screen does not build or work. Its activity refers to an analytics entry point, a background task class and a support type that do not resolve in the app, and it calls fragment-manager and loader-manager methods by names that are unclear and do not match the AndroidX API. The lock screen should compile against the app's real integrations. It should show the progress dialog only once, log each attempt to analytics, keep the wrong-attempt count in the app database across pauses, and log the user out on the sixth wrong PIN in a row.

Today the lock activity imports `analytics.Analytics`, `callable.FragmentCallable` and `support.AppSupport`. It then calls `.F(...)` on a fragment manager and `.d(...)` on `LoaderManager.getInstance(this)`. The names are unclear and none of them match anything usable. In intent, the code looks up the progress dialog and the `LevelUpLockFragment` by tag, starts the attempt-count loader in `onResume`, reports each attempt through a tracker, and saves the attempt count in the background once it has loaded (`-1 != attemptCount`). Because these symbols do not resolve, none of that can run.

The fix is to point each call at the real API. The two fragment lookups become `findFragmentByTag`. The loader call becomes `initLoader(LOADER_ID, null, attemptCountCallbacks)`, which reuses an existing loader across resumes instead of restarting it. Analytics now comes from `app.integrations.Analytics`, which already sits beside `CrashReporter`. It exposes an `AnalyticsTracker` as `Analytics.analytics`, and I call `logEvent` with the same action, category, label and attempt number as before. The null check and the try/catch that reports through `CrashReporter` stay in place, so an analytics failure still cannot block the lockout check that follows.

For saving the count, I could keep a dedicated callable class, but it is unclear what `FragmentCallable(this, 1)` did beyond being a task selected by an index. A short lambda makes the write explicit. It calls `DatabaseProvider.requireDatabase().getRestaurantStore().update(...)` with the key `com.meldelia.levelup.ui.storage.preference.integer_password_attempt_count` and `String.valueOf(attemptCount)`. It runs via `Observable.fromCallable` on `Schedulers.io()` and, as before, has no result handler. `CreateLockActivity` gets the same treatment: its `CallableTask(password, 4)` becomes a direct store update of the `string_security_password` key, and it drops the `BackgroundSchedulers.IO` alias in favour of `Schedulers.io()`. `PagedRequestBase` swaps `IoScheduler.io` for `Schedulers.io()` as well. The PIN and the counter then both go through the same database store. I still need to check that `PrimitiveTypePreferenceLoader` reads that key from that store, or the count will not survive a pause.

The tests should drive the real screens under Robolectric. Entering the same PIN twice in `CreateLockActivity` should store it under the password key. Entering that PIN in `LockActivity` should unlock. Five wrong PINs should leave the user signed in, and the sixth in a row should clear the logged-in user id. Because the lock fragment is found by its class-name tag, the test can fetch it with `findFragmentByTag` just as the activity does. Since the database writes are fire-and-forget on the IO scheduler, the tests need to wait for the stored values rather than check them immediately.